Several static tables in GameData carry names that do not match their contents. The destination table is called recipeTable, its known-flags recipeKnown, and skill data lives in shopData. That misleads anyone reading tests or save code. The fields should be named for what they hold, and behaviour should stay unchanged.

GameData's own doc comments already say what each table holds. recipeTable is "Destinations: {map, x, y, 0}". shopData is "Skills". iconIds and descGlyphs are skill names and descriptions. skillGlyphs holds recipe glyphs, and MenuScreen uses it for the "炼制成功" recipe dialogue. tradeLists holds forms, and slotIcons holds map glyphs. The flag array recipeKnown tracks which destinations are known, and MapTest uses it exactly that way in its destination-list scenario. I am renaming the fields to match the comments instead of rewriting the comments to fit the names, because the names are what callers read. ownerId also goes, since it appears unused, though I still need to confirm that project-wide. This is a pure rename, so every reference has to move with it: SaveData's read and write loops, MenuScreen's slot icons and recipe dialogue, and MapTest.

The save format must not shift. The loops keep iterating over the same array with the same length and order, so existing saves still load. The tests don't need new cases. In MapTest, entering map 1 should still mark its flag as known, and presetting that flag should still open the destination list. Both now use destinationKnown[1].